The card payment screen has three problems. A currency passed in by the caller is ignored, so the gateway URL always carries the default. Every web permission request inside the payment page is granted no matter which site asks. Payment result events are missed when they arrive while the screen is in the background.

Right now the currency check calls getIntent().getStringExtra("currencyName") and throws the result away, so `currency` keeps whatever it held before and the gateway URL is built with it. The fix is to assign the extra to `currency`. In onPermissionRequest the WebChromeClient grants request.getResources() to any origin. I want to grant only when the request's origin host is the base URI's host or one of its subdomains, and deny otherwise. A null origin is denied too. I still need to confirm that baseUri and isHostOrSubdomain exist in this class and do a proper suffix-on-dot match, not a plain endsWith.

For EventBus, the activity registers in onStart and unregisters in onStop. A result posted while the user is away, for example in a bank app or a 3-D Secure step, is dropped. I'll move the unregister to onDestroy. Because onStart runs again on each return, registering twice would throw, so I guard it with isRegistered. onStop then only calls super. Tests should check that a supplied currency reaches the URL, that requests from other hosts are denied, that an event posted after onStop is still delivered, and that a stop/start cycle doesn't crash.